The Robolectric job tests are hard to read. Many of them spell out fully qualified class names inline, such as app.api.UserManager, android.net.Uri, java.io.File and com.sytelio.b2c.R. They also repeat the same long chain to reach the fragment a ParentActivity hosts. The UserInfoJobsTest profile tests, including the portrait upload and the ID-card screen, are one example. I'd like these tests tidied so that classes come in through imports and fragment lookup uses the shared test helper. Their behaviour and assertions must stay exactly as they are. The goal is tests that are shorter and easier to maintain.

Right now UserInfoJobsTest names several classes inline. It saves the location through app.api.UserManager.getInstance(), builds the picked image with java.io.File and java.nio.file.Files, makes the Uri with android.net.Uri, and passes android.app.Activity.RESULT_OK with a new android.content.Intent. It also checks the crop screen against com.biz.widget.picturecrop.CropActivity. For the ID-card screen it reaches the hosted fragment with idCardHost.getSupportFragmentManager().findFragmentById(R.id.frame_holder).getView(). None of this is wrong, but it is noisy. The same pattern shows up across the other job tests: PromotionJobsTest, CheckoutJobsTest and CouponJobsTest.

There are two separate cleanups here. The first is to import every class this file uses and refer to it by its short name: Activity, Intent, Uri, UserManager, CropActivity, File and Files. I'm putting these imports after the existing backend.Orders import rather than sorting them into the groups above it. That keeps the change to the header small and consistent with how the other test files are being edited. Alphabetical placement would be neater, but it would shuffle existing lines for no functional gain.

The second cleanup is the fragment lookup. I'm replacing the frame_holder chain with BackendRule.hosted(idCardHost). The other tests I'm editing call that helper on ParentActivity instances as well: the preview, the address select screen and the coupon tabs. So I'm using it here too instead of keeping a local copy of the chain. One thing I should still check is that hosted returns the same fragment that findFragmentById(R.id.frame_holder) returned, so the view I type the ID number into is the same one as before. I shouldn't assume it does any extra waiting or casting.

There are some edge cases to think about. A short name must not collide with anything the file already imports. Activity in particular could clash if another Activity type were in scope. I also need to confirm there is no existing UserManager or File import that would end up duplicated. Because R is already referenced unqualified in this file, the R import presumably exists already, so I'm not adding one. Files.write, Uri.fromFile and the RESULT_OK constant are the same symbols as before, so behaviour does not change.

Nothing else in this file needs to change. The sibling test files get the same treatment: imports in place of qualified names, and BackendRule.hosted in place of manual fragment lookups. In those files the now-unused imports, such as CutPriceListActivity, PreSaleListActivity, ViewGroup and TextView, come out wherever they are no longer referenced.

The tests themselves are the check. nicknameGenderBirthdayAndIdCardAreSavedAndShownAgain still has to drive the ID-card screen to finish. The portrait test still has to see the picker request code 2083, get the crop intent aimed at CropActivity, and receive a file: portrait URL whose file length is 3 bytes. That URL must then survive a second backend.login(). If all of these pass unchanged, the refactor has kept the behaviour, and compiling confirms the imports resolve.